The seamless-transition helper and the full-screen utility use throwaway local names such as parent1, seamlessView2 and view1. These names say nothing about what the variables hold, and seamlessView2 reads like a second view when it is really the same view cast to SuperPlayerView. This makes the hand-off code hard to follow and review. The locals should get names that say what they are, with no change in behaviour.

In the transition path, when seamlessView is a SuperPlayerView, the code takes its parent as parent1 and sets that parent's background to the video background. It casts the view to seamlessView2 and calls mirrorToView on it. Inside the callback it swaps in the placeholder, starts the activity, and hides the controller taken from seamlessView2. In replaceView, the new view's existing parent is held as parent1 and removed from it before addView. The word "parent" there would clash with the method's own parent variable, which is probably why the odd name was chosen. In the full-screen exit code, view1 holds the result of findFullScreenPlaceholder.

I'll rename by role. The player's container becomes playerParent and the cast view becomes playerView. In replaceView the detached-from parent becomes oldParent, which sets it apart from the destination parent. view1 becomes placeholder, since it really is the placeholder that replaceView swaps back and whose tag gets cleared. I could drop the cast local and cast inline at each use. But the callback uses it again, and a named, typed local reads better.

No logic changes. Every use of each name has to change with it, including the one inside the anonymous MirrorRunnable, or the code won't compile. Existing tests should pass unchanged. At most, a check that the placeholder's tag is cleared after exiting full screen still holds.